When someone answers a chat notification with an inline reply and sending fails, the buffered messages for that room are already thrown away and the error is ignored. The notification is left as it was, and the next incoming message starts a fresh conversation in the notification, so the earlier context is gone. The room's buffered messages should be dropped only once the server confirms the reply. On failure, the notification should come back quietly with its messages intact, and the failure should be logged. The notification state must also hold up when it is touched from background and main threads.

Today the inline-reply branch of the receiver sends the reply through one of two Rx chains. Both subscribe on the io scheduler and observe on the main thread. Right after starting the request, the branch calls `notifyMap.remove(getNotifyId(roomId))`, so the room's buffered `MessageData` disappears before any answer arrives. `onSuccess` calls `notificationRemove` only when `it.code == 1`, and `onError` is empty. A failed send therefore loses the buffered messages, writes nothing to the log, and does nothing about the posted notification.

The fix is to stop removing the entry eagerly and let the server's answer decide. On code 1, `notificationRemove` already handles the cleanup. On error I log through `LogCS.e(TAG, it.message)` and repost the room silently with `notificationCreate(true, roomId)`. That callback runs on the main thread, and notification building probably involves file and bitmap work, given the `File` and `FileOutputStream` use here. So I hand the repost back to `Schedulers.io()` instead of running it inline. I prefer this to putting the entry back on error, because the entry is never taken out in the first place.

That brings a thread-safety question. `notifyMap` is a companion-level plain mutable map. Once the repost runs on an io thread, it can race with the main thread handling new messages, mark-read or cancel-all. I am making it a `ConcurrentHashMap` and each room's `listMessages` a `CopyOnWriteArrayList`. Cancel-all replaces the whole map instead of clearing it, so I also mark the field `@Volatile` so other threads see the replacement, and the replacement has to be a `ConcurrentHashMap` too. Copy-on-write suits these small per-room lists, which are read far more often than they are appended to.

The main edge case comes from the side effect documented on the lookup: resolving an id for a room with no entry probably inserts an empty `MessageData`. A delayed silent repost can land after cancel-all or after the room was marked read. `notificationCreate` would then create an empty entry, return early, and leave it behind for good. So when it finds an entry with no messages, it should remove that entry before returning, and its doc comment should say so. The update path that checks `notify != null` needs the matching `else` that removes whatever the lookup may have created. Another case: a successful response with a code other than 1 now leaves the buffered messages and the posted notification as they were, where before the buffer was dropped. I should also check whether the main-thread reply handling has already changed the posted notification, for example with a sending indicator. If it has, the silent repost is what puts it back into a normal state.

Nothing outside this class has to change, but other paths that iterate `notifyMap` or mutate `listMessages` still need a look. With concurrent collections, iteration no longer throws on concurrent modification, but it may see a slightly stale view. That seems acceptable for notification bookkeeping.

Tests should cover four things. A failed reply keeps the room's buffered messages and reposts the notification with `isSilent` true. A reply answered with code 1 cancels the notification and clears the entry. Calling `notificationCreate` or the update path for an unknown room leaves `notifyMap` without an entry for it. A repost that arrives after cancel-all leaves the map empty. A stress test that adds messages from one thread while another reposts and cancels would help show there are no concurrent-modification failures.